Our Retrofit service interfaces declare their calls as returning `g.b_2`, a type whose meaning is unclear. Callers can't tell that these are RxJava observables. The water-station endpoints, and the rest of the API interfaces, should return a recognizable RxJava `Observable` so the code is readable and works with the usual Rx operators.

Right now `WaterStationApi` imports `g.b_2` and declares `getWaterStation` and `getWaterStation7Day` as returning `b_2<HttpResult<...>>`. The name says nothing about what the type is. Every other service interface has the same problem, written either as an import or as the fully qualified `g.b_2`. I'm replacing it with `rx.Observable` across the board rather than wrapping or aliasing `b_2`. A rename in only one place would leave the codebase mixed, and Retrofit's RxJava call adapter works with the real `Observable` type.

The endpoint paths, `@Query` keys (`token`, `swzmc`) and payload types stay exactly as they are. Only the return wrapper changes. Callers that subscribe to these methods probably still reference `b_2` or its methods and need a look. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter. A test should check that `getWaterStation7Day` still sends `swzmc` and that the returned `Observable` emits the parsed `HttpResult`.